The edit, file and transfer menu listeners each compare the action command against their own hand-typed string literals. A typo or mismatch between where a menu item is built and where it is handled silently disables that item. One shared definition per command is wanted.

Right now this listener's actionPerformed checks cmd against literals like "del", "dlal", "new", "edit", "ins" and "wrsel". The file-menu listener repeats "dlal", and another listener repeats "wrsel" and "read". Matching is done with ==, so a branch fires only when the menu item was given the very same String object. Nothing ties the strings together except that someone typed them the same way twice. I'm moving every command name into constants on Main: DEL, DELALL, NEW, EDIT, INS, WRITESEL, READ and the rest. Each listener then refers to those, and I'm updating the comments to say "constant" instead of "literal".

The places that call setActionCommand on the menu items probably still use raw literals, so they need a look and have to switch to the same constants. READ is shared by two listeners with different handlers, so its value must stay consistent. A test should fire each menu item and check that its handler runs.